The preorder-goods and order-goods list requests ask the server for a fixed page size of 10 instead of the app's standard list page size. When the shared size changes, these two screens fall out of step with the rest of the app's paging. Both requests should follow the shared size.

Right now getPreorderGoods and getOrderGoods each build a RequestParam with page, pageSize, the relevant ID and the token, and pageSize is the literal 10. DEFAULT_LIST_SIZE is probably defined on VolleyClient, which HttpGoods extends, or on something it inherits from. I still need to confirm where it lives and what value it holds, because if it is not 10, these two lists will page differently after the change. Any caller that decides "last page reached" by comparing the returned count to 10 would also break, so I'll search the callers for that.

I'm reusing the shared constant rather than adding a pageSize argument. Callers never picked the size, and the goal is for these lists to track the global default. The rest of the parameters and the post calls stay as they are. A test should check that both requests send pageSize equal to DEFAULT_LIST_SIZE along with the expected page and ID.